Each custom view declares constructors that are never used: `ConstraintHelper` has both a Context-only and a Context-plus-AttributeSet constructor, while the scratch card, wheel and video player views carry Context-only ones. I want each view to keep only the constructor actually used, so dead entry points stop suggesting creation paths that don't exist. `ConstraintHelper` should also use the same four-space indentation as the other views.

Right now `ConstraintHelper` has two constructors, and each calls `init` with either null or the incoming `attrs`. As far as I can tell it is only created in code, so I am dropping the two-argument constructor and keeping the `Context` one, which calls `init(null)`. The other views go the opposite way: they keep the `(Context, AttributeSet)` constructor and lose the Context-only one, probably because they are inflated from XML. I am deciding per class which path is real instead of applying one rule everywhere. I am also reindenting the file from two spaces to four so it matches the surrounding views, and updating the class comment to say the constructor calls `init`.

The risk is any layout XML that inflates `ConstraintHelper` or one of its subclasses. Inflation needs the two-argument constructor and would fail at runtime. Any subclass that calls `super(context, attrs)` would stop compiling. I still need to check the subclasses and the layouts. Subclasses whose `init` reads attributes will now always receive null, so they have to cope with that. A test should construct a helper from a `Context` alone and confirm that `init` runs and `helperWidget` ends up set. It should also confirm that the remaining XML-inflated views still inflate.